The check that a success page tells the user "Try Again" when the payment cannot be recorded only opens each success page directly with a hand-made intent. It never goes through the payment gateway, so it does not prove what a paying user sees. It also does not show that they can pay again and succeed afterwards. Both flows should cover this through the real screens: paying the registration fee and paying for a renewal. Each should show the failure message with its dialog closed, and a retry that then goes through and is recorded.

Today `successPagesTellTheUserWhenThePaymentCannotBeRegistered` points `AppUrls.BASE_URL` at the backend's "flags/" path, where every request answers 404. It then builds `SuccessesPage` and `RenewalSuccessPageActivity` with Robolectric, using an intent whose user id, transaction id and total are made up. It waits for the "Try Again" toast and checks that the latest dialog is closed. That covers the pages alone, but not the extras that `PayMentGateWay` actually passes on, and not whether a user who hits the failure can go back and pay again.

I want the failure to happen in the middle of the two real flows that already exist. I'll add a small private helper that takes a `PayMentGateWay` that is already open. It switches the base URL to the failing path, clicks `pay_btn`, advances to the next screen, waits for "Try Again", asserts the dialog is not showing, and then calls `Backend.start()` again. The old test also finished with that call, so it probably restores the normal backend. I'll keep the helper next to `continueToPay` so both tests can share it. I prefer this to keeping the stand-alone test, because the real gateway then supplies the extras, and the success that follows proves the failure left nothing broken.

In the registration test I call the helper on a fresh `continueToPay(rows)` right after `PayUCheckout.setPaid(true)`. The existing second `continueToPay(rows)` and pay then act as the retry. The existing check that payment status ends up "1" is still the final proof. The renewal test has a catch. `Request` has a 5 s debounce, so a second click right after the failed attempt might be ignored. After the helper returns, I idle the main looper for 6 seconds, click `request` again, and carry on with the existing flow into `RenewalSuccessPageActivity`.

A few things need care. The helper waits on `ShadowToast.getTextOfLatestToast()` without resetting toasts. That works because each test calls it only once, before anything else could have shown "Try Again". I should not call it twice in one test without a reset. The base URL must be switched after the gateway opens and before the click, so that only the success page's request fails. Once the old test is gone, the `Activity` and `Arrays` imports are unused and should go.

What the tests should then pin down is this. In both flows, a payment that cannot be registered shows "Try Again" with the progress dialog dismissed. A later attempt still reaches the success page, and the payment is recorded as "1".